The test helper that signed-in tab tests go through carries a router accessor. It reaches into the app's dependency component by reflection, and no tab flow relies on it. Its doc comment also claims the tab screens appear inside the main screen's bottom-menu container, which is not how the tests show them. The helper should describe the flow accurately and carry only what the tests use.

TabsFlow starts MainActivity with a stored login and waits until a tab fragment is resumed and has a view. It also offers a screenshot helper that draws the window to a PNG under target. Alongside these sits `router()`. It pulls `applicationComponent` off IwayApplication, reads a private `routerProvider` field reflectively, and calls its `get`. That ties the test code to the generated component's internal field names, and I think nothing in the tab tests calls it. The object comment is also wrong. It says the tab screen is shown where the bottom menu shows it. In fact the fragment the bottom menu would create is placed into the activity's screen container, because the main layout does not yet hold the bottom menu items.

I'll delete `router()` instead of rewriting it against some public accessor, since keeping an unused reflective path only invites breakage. Before that, I still need to search the test sources to confirm no caller exists, or the build breaks. I'll also reword the object doc so it describes the screen-container placement, and drop the stray blank line at the end. The login start, the wait for the tab, and the screenshot helper stay as they are, so the existing tab tests should keep passing unchanged.